The error-handling code in the login screen is hard to read. In each of the four places where a failed web service response is parsed, the parsed JSON is held in a variable called tradeElement, although it has nothing to do with trades. The resulting error object is called ErrorR, which breaks Java naming conventions and reads like a type name. The locator screen is being cleaned up the same way, so both screens should use clear, conventional names for these values. Nothing the user sees and no behaviour of the error handling should change.

In the login screen, four response handlers share the same pattern. When response.errorBody() is not null, they build a JsonParser and parse the error body string into a JsonElement. If that element is JSON null, they create an empty ErrorResponse. Otherwise they map it with Gson into an ErrorResponse. Then they switch on getStatus() to decide which toast to show and whether to re-enable buttonLogin. In three of the four handlers, the error text is also printed with System.out.

The problem is only in the names. The JsonElement is called tradeElement. That name points the reader toward some trade concept that does not exist in login, and makes me double-check what is being parsed. The ErrorResponse local is called ErrorR. The capital first letter makes expressions like ErrorR.getStatus() look like static calls on a class, and the trailing R is unclear. Both names appear in every handler, so the confusion repeats four times in one file.

I will rename the element to errorElement and the object to errorResponse, in all four handlers. These names say what the values are, follow lowerCamelCase, and match the names being adopted in the locator activity. A reader moving between the two screens will then see the same vocabulary.

I considered going further. The four blocks are nearly identical, and the code suggests pulling the parse-and-map step into one helper. I am also aware that the locator screen handles the missing-body case differently: it maps directly and checks errorResponse for null, while this file uses the isJsonNull ternary. Folding either of those in would change structure, and possibly the handling of odd bodies, inside what should be a naming cleanup. So I will keep the ternary, the switch cases, the toasts and the print statements exactly as they are. Any shared helper or alignment of the null handling can be a separate, reviewable step.

The main risk in a rename like this is a collision. I need to check that no field, callback parameter or other local named errorResponse or errorElement is already in scope in these handlers. If one exists, the new local would shadow it, or the code would fail to compile. I also have to catch every use inside each block: the parse, the Gson call, the print and the switch selector. A missed reference is a compile error, which is at least easy to spot. Each declaration is local to its own if block, so reusing the same names across the four handlers is fine. Beyond the locator activity, other screens probably copy the same tradeElement pattern, and they are worth a look later, but nothing depends on them for this work.

Since behaviour must not move, a test should pin down what the handlers do today for the same inputs. An error body whose status is 401 should still produce the message tied to that handler: the incorrect-credentials string for the first, the maintenance string for the second, and the user-data-not-loaded string for the other two. A body that parses to JSON null should still take the empty ErrorResponse path. A body that is not JSON should still be treated as a failed call, as the existing comment says. Checking that the project compiles and that these cases behave the same before and after is enough.